The range-decoder helpers in the game canvas's LZMA decompressor have misleading names. The helper that walks a bit tree most-significant-bit first is called "reverse", and the helper that walks a tree least-significant-bit first is called "direct". That clashes with the separate unmodelled direct-bit reader next to them. Anyone reading the length and distance decoding has to check each body to learn what it does. Please rename these helpers so their names match the standard bit-tree and reverse-bit-tree meanings. Decoding behaviour must stay exactly the same.

Two helpers have names that say the opposite of what they do. decodeReverseTree starts symbol at 1 and walks the tree from the given base for the given bit count. Its doc comment says it strips the leading marker bit, so bits=3 gives 0..7. That is a normal MSB-first bit tree. It serves decodeLength (the low and mid trees at 3 bits, the high tree at 8 bits) and the 6-bit distance-slot tree at 432. readDirectBits keeps a symbol and a separate result and, per its own comment, reads least significant first. That is the reverse bit tree used for distance low bits at 688 and for the align tree at 802. decodeDirect sits right beside it and reads unmodelled bits, so "readDirectBits" suggests the wrong one of the two.

I'll rename the first to decodeBitTree and the second to decodeReverseBitTree, then update every call site: three in decodeLength, the slot lookup, and both rep0 paths. Both methods are private static, so callers in other classes cannot break. I'll still search the file for any other uses of the old names. I'm keeping decodeDirect as it is, because its name is accurate. I'm not merging the two tree walkers into one method with a direction flag. The inner loop is hot, and two plainly named methods are clearer. Bodies, bases, and offsets stay untouched.

Because this is a pure rename, the argument expressions must not change. That includes 688 + base - slot - 1, (directBits - 4) << 4, and the (posState << 3) offsets, and I should not reorder anything while editing those lines. A good test decompresses a known LZMA asset and compares the output byte for byte with the output before the rename. The asset should use long distances (slot 14 and up, hitting the align path) and all three length ranges.